Several activities put a value into a one-use local variable right before using it. That happens with the EventBus instance in onStop, with posted events, and with Intents passed to startActivity. This adds clutter without adding clarity. The cleanup should inline these so the code reads more directly. Behaviour must stay exactly the same.

In AccountControlActivity, onStop stores EventBus.getDefault() in a local named mEventBus only to call unregister(this) on it. The m prefix suggests a field, which it is not, and that is misleading. refreshUserLoginStatus likewise builds a RefreshUserLoginStatusEvent into a local only to post it. Both locals are used once and have no other reason to exist, so I inline them. The same pattern runs across the other activities, so I apply the same cleanup there too, including the unused PreferenceUtils locals near the comment actions.

Semantics have to stay identical. getDefault() returns the same bus either way, and the unregister call still comes after super.onStop(). I keep the explanatory comments sitting beside the unregister calls. After inlining, any import that is no longer referenced, such as Intent or PreferenceUtils, probably needs checking. No new test is needed. Existing behaviour around registering in onStart and unregistering in onStop should stay covered.